The adapter and view code annotates nullable-contract parameters with `androidx.annotation.j0`, an opaque name that tells readers nothing and that tooling and reviewers don't recognise as a non-null marker. Parameters such as the view holder in `convert` should carry the standard, self-explaining non-null annotation across the app.

Right now `LiveClassCheckBoxAdapter.convert` marks its `XLBaseViewHolder` parameter with `@j0`, imported from `androidx.annotation`. What that annotation means is unclear from its name. The same pattern repeats in many adapters and views: `EvalListItemAdapter`, `TeachPlanAddedTeacherAdapter`, the exam overview views' `setData` methods, the `ExamDynamicDialog` constructor. The intent is plainly a non-null contract on the holder, list or context, so `androidx.annotation.NonNull` is the right name. Lint and IDE null analysis understand it, and a reader knows it at a glance.

This only swaps the import and the annotation. Behaviour is unchanged. The checked-state binding stays as it is, and so does the rest of the `convert` body. The swap has to be applied everywhere `j0` appears, including files beyond this one, so nothing still imports the old name. A compile of the whole project is the real check. Beyond that, a lint pass should confirm that null-safety warnings now resolve against `NonNull`.